The generated binding class for the "fragment_select_big_image" layout, and its sibling fragment bindings, refer to the data binding base class and its helpers by unclear single-letter names such as android.databinding.m, android.databinding.d, m.b, and methods a(), b(), c() and e(). Even the comments speak of c() and b(). That makes the classes hard to read, review and debug against the library's documented API. Their references should use the library's real names, ViewDataBinding and DataBindingComponent, while every binding keeps behaving exactly as it does now.

Today FragmentSelectBigImageBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in the static bind method. Its included-layouts field is typed m.b. In the constructor it calls a(...) with the component, root, size 4, includedLayouts and viewIdMap to get the bindings array, and later calls a(root). The method that sets dirtyFlags to 1 then calls e(). It overrides c() to report dirtyFlags != 0 and b() to clear the flags. The same overloaded name a means two unrelated things, mapping views into slots and tagging the root, and the doc comment on dirtyFlags explains the -1 start value in terms of c() and b(), which tells a reader nothing.

I want every reference to use the real names: ViewDataBinding as the base class, ViewDataBinding.IncludedLayouts for the field, DataBindingComponent for the component, mapBindings and setRootTag in the constructor, requestRebind after marking dirty, and hasPendingBindings and executeBindings as the overrides. I could keep the short names and add comments beside each call, but that leaves the signatures unreadable and the comments drifting from the code. Naming the library's API directly also lets the @Override annotations check that hasPendingBindings and executeBindings really match the base class, so a wrong name fails at compile time rather than silently becoming a new method.

The logic must not move. dirtyFlags still starts at -1, the bindings array size stays 4 with slots 1 to 3 from viewIdMap and slot 0 as rootLayout, rootLayout's tag is still cleared, the casts to ImageView, TouchImageView and RelativeLayout stay, and bind still accepts only the "layout/fragment_select_big_image_0" tag. The comment on dirtyFlags gets updated to the new method names. The same rename has to happen in FragmentSelectCityBinding, FragmentSelectImageBinding and FragmentSelectCityLastBinding, and probably in any other bindings or the mapper that reference m or d. Those still need a look so nothing mixes both spellings.

A test should pin down that the project compiles against the named API, and that bind with a root tagged "layout/fragment_select_big_image_0" returns a binding whose fields hold the expected views. It should also check that any other tag, including null, raises a RuntimeException, and that hasPendingBindings is true on a fresh binding and false once executeBindings has run.